The shop goods comment list misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, a late response can be applied as the wrong kind of update and mix old and new pages. When a request fails, the refresh spinner keeps spinning, and a failed load-more skips a page. The average-score formatting also drops the leading zero, so 0.5 shows as ".5". The list should stay consistent and recover after errors, and scores should always show a leading digit.

Right now postOffLineShopCommentList reads the refresh_type field inside onResponse, not when the request is sent. The refresh listener sets currentPage to 0 and refresh_type to 0. Load-more probably sets refresh_type to 1 and advances currentPage before calling the same method. If the two overlap, whichever response arrives later is handled according to whatever refresh_type is at that moment. So a load-more page can replace the list, or an old page can be appended after a fresh refresh. The error listener only logs. The non-success branch only shows a toast. Neither resets refreshLayout nor calls notifyMoreFinish, so the UI can hang, and the already-advanced currentPage is never rolled back.

My first step is to capture the type in a final local when the request is built, so each response is handled as the kind of request that produced it. That alone does not stop stale responses, so I add a requestGeneration counter that is also captured per request. Pull-to-refresh bumps it, so any load-more started before the refresh is ignored when it comes back, on both the success and error paths. When a refresh response succeeds, I bump the generation again and reset currentPage to 0. Any load-more fired while the refresh was pending was paging against the old list, so it is dropped too. I prefer this to cancelling requests by tag, because a check at the top of the callbacks keeps the logic local to this class. It also covers the case where a response is already queued for delivery.

Failure handling goes into one helper used by both the server-error branch and the Volley error path. For a load-more it steps currentPage back by one so a retry asks for the same page. It calls notifyMoreFinish(true) so the footer lets the user try again, and it stops the refresh spinner. A stale request that fails must not decrement the page, because the refresh has already reset it; the generation check runs before the helper, so that case is covered. I also stop requestQueue in onDestroy, which should keep pending work from running against a finished activity. Whether that queue is shared elsewhere still needs a look.

Separately, the DecimalFormat pattern ".0" has no required integer digit, so values below one lose their zero. Changing the pattern to "0.0" keeps one decimal and always shows the integer part. I also update the comment on that field to match.

Tests should check that 0.5 formats as "0.5" and 4.56 as "4.6". A refresh issued while a load-more is pending must end with only page-0 data and currentPage at 0, whatever order the responses arrive in. A failed load-more must restore currentPage and clear the loading footer, and a failed refresh must stop the spinner.